In the XML:DB connection class, looking up a named resource is written out twice, once when fetching a resource and once when removing one. Each copy resolves the parent sub-collection and then the base name. The two copies could drift apart, so that fetching and removing disagree about which resource a name means. I want a single lookup path used by both, with no change to what callers see.

Today getXMLResource and removeResource each call subCollection(parentOf(name), false). If that gives null they treat the resource as null. Otherwise they call getResource(baseNameOf(name)) on the collection. removeResource also keeps the collection in a local so it can later call removeResource on it. I'll move the lookup into one private method that returns the resource, or null when either the parent collection or the resource is missing. Both public methods then call it.

The catch is that removeResource loses its handle on the collection. I could return the collection as well, or leave removeResource alone, but either would keep the duplication or make the helper awkward. Instead I'll ask the found resource for its parent through getParentCollection(). This call can throw XMLDBException, which the existing catch already wraps in ActiveXMLException. The null check still comes before any use, so removing a missing resource, including one whose parent collection doesn't exist, still raises "No resource … in" collectionPath. getXMLResource still returns null for anything that isn't an XMLResource.

Tests should cover these cases: fetching with a missing parent collection and with a missing base name, removing an existing resource inside a sub-collection (so it is really gone afterwards), and removing a missing name, which should throw.